When the server reports that an account has been paused, blocked or deleted, the app treats it like an expired session. It logs the user out and sends them back to login with a generic toast. These users should see a dedicated block screen that explains their account status, not a login prompt that cannot help them.

Today handleSystemSecurityPauseOrDelete treats every refusal the same way. It calls AuthManager.forceLogout with the message, shows the session_expired toast, and relaunches the app through its launcher intent, so the user lands on login. That suits an expired token. It is wrong for an account the server has paused, blocked or deleted, because the user never learns why and just keeps hitting the same wall.

I route those cases to BlockScreenActivity.start with the trimmed server text, then finish the current activity. The session is kept, and logging out is left to the block screen. I detect the case by looking for "block", "pause" or "delete" in a Locale.ROOT lowercase of the message, so different casings and surrounding wording still match. A null message becomes an empty string and falls through to the existing logout path. The matching is by substring, so a message that merely mentions one of these words also goes to the block screen. A test should cover each keyword in mixed case, a null message, and an unrelated message that still logs out. BlockScreenActivity itself and its logout button still need checking.